WaveView's state gets out of step with what the wave is doing. If a fill or drain animation is started while another one is running, the view can end up in the wrong state. A drain is also reported with the same state as a fill. State should always match the running animation, so callers and drawing code can tell filling from draining.

Both animation starters set `state = 1` and only then call `currentAnimator?.cancel()`. Cancelling an ObjectAnimator fires its cancel and end callbacks, and the old animator's listener probably writes its own final state, such as 2 after a fill or 0 after a drain. If so, the new animation starts while `state` already claims it is finished, so the next call's `state == 2` or `state == 0` check may reset `progress` when it should not. Setting the state after the cancel means the new animation's value is the one that sticks, whatever the old listener does. The draining path also uses 1, the same value as filling. It should have its own value, 3, so the two directions can be told apart.

I still need to check that the end listeners and any `state` checks elsewhere, such as drawing or toggle logic, handle 3 and do not treat only 1 as "animating". A test should start a fill, interrupt it with a drain, and check that `state` is 3 during the drain and 0 after it. It should then do the reverse and expect 1, then 2.